Our Function1 callback classes, TriggerSuccessOnError among them, extend a project-local base class, unnamed.LambdaBase, instead of the Kotlin runtime's lambda base. We want them to share the standard Kotlin lambda superclass so they behave like ordinary Kotlin lambdas. The base type should be consistent across every callback.

TriggerSuccessOnError holds a TicketReplyBinder, an ObjectHolder list reference and a Function1 callback. Its doc comment says that on error it drops the exception and runs triggerSuccess with the callback. Today it extends unnamed.LambdaBase and implements Function1. The same pattern runs through many sibling callbacks: ContactUpdateCallback, SecondaryContactsUpdater, CurrentTemplatesUpdater, the predicates in unnamed. I want them all on kotlin.jvm.internal.Lambda, so arity and the other lambda behaviour come from the runtime and not from a local copy.

For this file I only swap the import and the superclass. The fields and the error-to-success behaviour stay as they are. The constructor's super call needs a look: Lambda's constructor takes an arity, and if LambdaBase's differs, each subclass has to pass 1 for Function1. LambdaBase may still have other users, so I check before removing it. A test should confirm the instance is a kotlin.jvm.internal.Lambda with arity 1 and still routes errors through triggerSuccess.